In a subject's video list, when a later page fails to load (for example because the session has expired), the loading row at the bottom stays in the list for good. The user sees an error toast but is left with a spinner that never goes away. A failed later page should remove its loading row, so the list shows only the videos that actually loaded.

For pages after the first, VideoListingActivity adds a loading row, and only the success branch and the other failure path drop it, through removeLoadingItem. On GET_SUBJECT_VIDEOS_ERROR the code stops the refresh, shows the toast and checks whether the list is empty, but the loading row stays and pageNo keeps the page that failed. I'll make the error branch remove the row when pageNo isn't 1 and give the page number back. The other failure path already removes the row for later pages, and it needs the same page rollback, so a retry asks for the page that failed rather than skipping it. removeLoadingItem has a second problem. It posts notifyItemRemoved(videosList.size) and reads the size only when the post runs. If the next page is appended first, it notifies the wrong position, so I'll capture the index before posting. The success branch also treats page 1 as a replacement and clears the list there instead of removing a row, which suits a refresh.

The test signs in, waits for the first page of 5 rows and sets the token to an expired value. It then scrolls to position 4 to trigger page 2 and waits for the session-expired toast. After idling so the posted notify runs, it asserts the count is back to 5, which shows the loading row is gone.